Pressing Back on the splash screen should leave the app. Today, if the user backs out while the splash is still waiting out its delay, or before the guest login answers, the main screen opens anyway a moment later. Leaving should stay leaving, with no screen reappearing afterwards.

When the login finishes, unregisterCloseReceiver records endTime and works out how long the login took. If that is more than splashDelay (1500 ms), it calls registerCloseReceiver at once. Otherwise it posts registerCloseReceiver through a fresh anonymous Handler for the time that remains. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending runnable. Also, nothing checks whether the activity has already been backed out of. Either way the next screen gets started after the user has left. That is probably what registerCloseReceiver leads to, though I still need to confirm it.

My plan is to hold one Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. At the top of unregisterCloseReceiver I return early if isFinishing() is true, which covers a login that answers after Back. Cancelling only in onDestroy would not cover that late answer, because the callback arrives from outside the Handler. The test should back out of two splashes: one fully set up and one only created. It should then destroy both, idle the main looper past the delay, and assert that no activity was started.